For equipment whose repairs are all finished, the mean time between failures (`eam_mtbf`) comes out too large. The current formula adds total repair time to the elapsed running time instead of removing it. MTBF should count only the time the equipment was actually running.

In the branch where the equipment has repair records and none is open, the code takes the seconds since `created_date` and adds `rp_second_time`. It then multiplies by `rp_times` and divides by `rp_times*(rp_times+1)`. That reduces to (elapsed + repair seconds)/(rp_times+1). The repair seconds are downtime, so they belong subtracted from the elapsed span, not added. The fix is to flip that one sign and leave the rest of the expression alone. Reworking the redundant multiply/divide by `rp_times` would not change integer truncation, and it isn't the bug.

On edge cases: if `rp_second_time` ever exceeded elapsed time, the result would go negative. That probably can't happen with real data. The other branches and the `convertToDayHourMinutesSecond` formatting stay as they are. A test should build a row with 10000 s elapsed, one completed repair and 2000 s of repair time, run `afterSelect` in the "mainlist" select model with `getServerDateTime` mocked, and expect 4000.